The home-screen menu list base class is called BaseListFragment2. That name says nothing about what the class is for and sits confusingly next to BaseListFragment. The class should get a descriptive name that reflects its role as the menu-style list of lockable, badged items. Every subclass and user should follow, so the code reads clearly and still compiles.

BaseListFragment2 extends BaseListFragment with a nested ListItem row type and a LockedItemsHelper inner class. Its doc describes it as a home-screen style list where rows can show a badge and a lock state. Many menu screens extend it: town hall, barracks, palace, politics, messages, help and the main menu. In this tutorial handler, getListItemArrows takes it as a parameter type and finds the listView inside the fragment's view. The "2" suffix hides all of this, so I'm renaming the class to BaseMenuListFragment. Adding an alias or a wrapper subclass would leave both names alive, which defeats the point.

The rename is purely mechanical. Behaviour should not change. The generic bounds on getListItemArrows and buildRequirements, Serializable and ViewController, stay exactly as they are. I also have to update every import of the nested ListItem and the qualified inner-class reference in RewardMapper, which uses BaseMenuListFragment<...>.LockedItemsHelper through fragment.super(). Any other references, such as layouts, reflection or proguard rules, probably still need a search. A clean compile plus the existing tutorial highlight flow is what should confirm the rename.